The WeChat pay entry activity has fallen out of step with the pay screen, the PayViewModel and the payment configuration it is built on. Plans are now modelled with the shared plan type from the app's pay package rather than the older commodity type. Several view-model operations and the config accessor for the WeChat app id have different names or parameter labels than the ones the activity still calls. As a result, the activity no longer lines up with the code around it. It needs to wire the pay screen to the current APIs so that the WeChat pay flow builds and behaves as before.

Today the activity creates its IWXAPI from PaymentConfig.appId() and imports Commodity from the userpay package. It passes view-model references such as changePlan, receiveCoupon, changeSelectTab, changePayType and changeAgreeAgreement into PayScreenScaffold. On close it calls onBackPressed with fromType, forcePayDismiss and backToHome. The watch-ad path calls startPay with vipPlan = Commodity.VIP_ETERNAL. The scaffold, though, now declares its callbacks against VipPlan, ContentTab and PayChannel. The view model's startPay takes a vipType: VipPlan parameter. Those old references and labels no longer match.

I'll keep this to renaming at the call sites rather than adding adapter shims or overloads on the old names. Keeping two vocabularies alive would just spread the confusion. The WeChat API comes from PaymentConfig.getWxAppId(). The scaffold callbacks map to setVipPlan, setProduct, setPayType and setPrivacyAgreed. The watch-ad action passes vipType = VipPlan.VIP_ETERNAL. Each of these has to fit the scaffold's function types exactly: (VipPlan), (ContentTab), (PayChannel), (Boolean) and ().

Some pairings need care. onReceiveCoupon now points at activateEternalVip, and the name alone doesn't make clear that it does what "receive coupon" did before. The scaffold's amount logic reads uiState.couponClaimed, so I should check that this method is what ends up setting that flag. onBackPressed's new labels (from, onBack, goHomePage) need checking against the view model's actual signature. I have to be sure finish() still goes to the plain-back case and openMainAndFinish to the go-home case, since swapping them would quietly change navigation. changeShowConfirmAgreementDialog, startPay for the check-payment button, and onBackSplash = finish() stay as they are.

Other subclasses or callers of BaseWXPayEntryActivity, and anything else still importing Commodity, probably need the same update. Tests should pin down a few behaviours. The watch-ad action should start a by-id payment for the eternal plan. Closing the screen should route to finish or to the main screen according to the from-type. Selecting a plan, tab or pay channel should be reflected in uiState. The WXAPI should be created with the configured WeChat app id.